The reselect-ticket screen still holds the old flux `Dispatcher`. Its sibling entry-request screens, and screens elsewhere in the app, are moving to a single shared coroutine-based dispatcher. This screen should use that same dispatcher so that actions from every screen go through one path and the legacy type can eventually be dropped.

Right now `EntryRequestTicketReselectFragment` declares `lateinit var dispatcher: Dispatcher` and imports it from `jp.lanvetra.portalapp.flux.Dispatcher`. The other screens in this migration are the confirm and pre-confirm entry-request fragments, the RenlaTix fragments and navigator, the conflict fragments and the multi-assign activity. All of them are switching their field or parameter type to `app.domain.entryrequest.CoroutineDispatcher`. If this fragment stays on the old type, its actions probably travel a different route from its neighbours, and the old class can't be removed.

The edit itself is small. I swap the import and change the field type, and leave the rx imports and the action creator untouched. I still need to check every call on `dispatcher` inside this fragment. The calls have to match the API of the new type, or they need to be adapted. The injection setup also has to supply a `CoroutineDispatcher` for this fragment, otherwise the lateinit field throws when it is first used. A test should check that an action dispatched from the reselect screen reaches `EntryRequestScreenStore` through the new dispatcher.